When a mid-level ad fails to load, the game never gets another one. The level later asks for a new mid ad through setZcMidAdLoadAd(true), and then loadInterstital is called. The activity records the request but does nothing with it, so the mid ad stays missing for the rest of the session. That costs ad impressions, and the level's request has no effect.

The fix should be that a pending mid-ad request is acted on the next time loadInterstital runs, and that the request is marked as handled once the load starts.

At the moment, midAdLoading is only ever written in this activity through setZcMidAdLoadAd, and the class itself only ever clears it. It is read in two places. One is isZcMidAdLoadAd. The other is the runnable that prints "zcMidAdLoadAd: " and then loads a mid ad only when midAd is null and midAdLoaded is false. That runnable prints the flag but never checks it. The runnable posted by loadInterstital handles a pending game-over load: if gameOverAdNeedsLoad is set, it calls loadGameOverAd and clears the flag. It has no matching path for the mid ad. So when the level raises midAdLoading after an earlier mid load has failed, the request is simply dropped.

The natural place to honour the request is the branch chain in the loadInterstital runnable. That is where the game-over request is already turned into a load. I am adding a further else-if for midAdLoading that prints "Loading new mid ad", calls loadMidAd, and sets midAdLoading to false. Clearing the flag once the load starts matches how gameOverAdNeedsLoad is treated, and it stops a second loadInterstital call from starting a duplicate load. I considered making the other runnable check midAdLoading as well. That would change when that path fires, and that path is already driven by midAd and midAdLoaded. So I leave its logic alone and only reword its comment. The comment should no longer claim the flag is only set false. It should say the flag does not gate that load and that loadInterstital is what serves the request.

The new branch comes after the game-over check. If the game-over request and the mid request are both pending, only the game-over ad loads on that call. midAdLoading stays true, so the mid ad loads on a later loadInterstital call. The same applies if any other earlier branch in that chain wins. I should check that the level keeps calling loadInterstital often enough for this to happen. If loadMidAd fails again, the flag has already been cleared, and another attempt depends on the level asking again. That is probably what the level does when it rechecks past its threshold, but I should confirm it in Level.tick.

Separately, I am expanding the one-line getter and setter overrides to the normal multi-line form so they match the rest of the class. Their behaviour does not change.

The test should reproduce the failing path in order. First, make the F0.a_2 stub fail loads and call showZcMidAd. Assert that isZcMidAdIsLoaded is false, then let loads succeed again. Then do what the level does: call setZcMidAdLoadAd(true) followed by loadInterstital. Assert that the mid ad is now loaded and that isZcMidAdLoadAd has returned to false. Those two checks together show that the request started a load and was marked as handled.